The sync-state content provider accepts two kinds of URI: the whole table, and the table plus a row id. Nothing in the app asks for a single row by id. That second form is dead weight: an extra matcher entry, an extra MIME type branch and extra selection-building code that nobody uses. The provider should serve only the table URI the app actually uses and reject anything else. This is part of a wider cleanup of unused code.

Right now `SyncStateProvider` registers two patterns with `sUriMatcher`: `SYNCSTATES` for the table, and `SYNCSTATE_ID` for the table with a numeric id. `getType` maps the id form to `SyncState.CONTENT_ITEM_TYPE`. The `where` helper turns that form into `_ID = <parsed id>`, ANDed with any caller selection, using `ContentUris.parseId` and `TextUtils.isEmpty`. The app only ever addresses the table, so all of the id handling is unexercised. This fits the broader sweep: unused getters, logging, fields and constants are going away in other classes too.

I'll drop the `SYNCSTATE_ID` constant and its matcher registration, along with the matching branches in `getType` and `where`. I'll also remove the `TextUtils` import, which only that branch used. I'll update the javadoc on `where` so it says it serves just the one table URI. Keeping `where` as a switch, rather than collapsing it to return `selection`, preserves the `IllegalArgumentException` for unknown URIs. With the id pattern unregistered, an id-suffixed URI now falls into that default in both `getType` and `where` instead of being quietly honoured. I still need to check whether `ContentUris` is used elsewhere in the file, for example in `insert` returning a row URI, before touching its import. I also need to check whether `SyncState.CONTENT_ITEM_TYPE` still has any users.

A test should confirm that queries and updates on the table URI pass the selection through unchanged, and that `getType` returns `CONTENT_TYPE`. It should also confirm that a table URI with an id appended now throws `IllegalArgumentException`.